The view binding classes in this module, such as the ones for pop_update_vip_copyright, pop_music_rename, pop_issue_music and pop_hs_music_description, look up their child views through a helper class in the g4 package called BindingViewFinder. That helper is unclear and odd next to the rest of the code, which already depends on androidx.viewbinding. These bindings should use the standard view binding lookup from androidx.viewbinding instead. The bindings must behave exactly as they do today: the same required IDs checked in the same order, the same casts, and the same missing-view reporting.

Each binding class keeps only its root and checks that the required child IDs exist inside a labelled missingId block. For each ID it assigns the id variable, calls BindingViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The first missing ID in that order is the one reported. A view that exists under the ID but has the wrong type fails at the cast with ClassCastException, not with the missing-view error. Plain View entries such as view_left_bg, view_pop_bg and view_right_bg have no cast, so any type passes as long as the view is there.

The problem is the dependency. These classes already import androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. The g4 helper is an extra indirection with an unclear name, and its argument order, id first and root second, is the reverse of the standard API. Removing it lets the bindings read like normal view binding code and frees the helper from being a required part of every binding.

My plan is a straight substitution. I swap the import from g4.BindingViewFinder to androidx.viewbinding.ViewBindings. I then rewrite each call as ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments, because passing (id, rootView) to the androidx method would not compile. I considered keeping BindingViewFinder as a thin wrapper around ViewBindings, but that keeps the indirection I want to get rid of. I also considered rewriting the lookups as plain rootView.findViewById. That could differ from ViewBindings.findChildViewById in how it handles the root itself, so I stay with the method the bindings are meant to use. I leave the labelled-block structure, the order of IDs, the casts and the comments unchanged, so the behaviour around null checks and ClassCastException stays exactly as described.

I need to think about whether the two lookups could behave differently. Both should return null when a descendant with the ID is missing. I still need to check how BindingViewFinder treats non-ViewGroup roots and whether it searches descendants or the whole subtree including the root. If it differs from ViewBindings there, a binding whose ID matches the root could change outcome. In PopHsMusicDescriptionBinding the root is cast to ConstraintLayout separately, so that case probably does not arise. This is worth confirming rather than assuming.

The same edit has to go into every binding class that imports g4.BindingViewFinder, not only the four mentioned above. I should search the project for remaining references. I also need to make sure the viewbinding artifact version on the classpath provides ViewBindings, since older versions lack it. After that, BindingViewFinder may have no callers. Whether to delete it depends on whether anything else in the project uses it, and that still needs a look.

A test should inflate each affected layout and confirm that bind succeeds and returns the right root. It should then inflate or build a variant missing one required ID, say ai_protocol, and confirm the bind fails and names that ID rather than a later one. A third check is that a wrong-typed view under a cast ID such as container_loading still raises ClassCastException.